PresetDefinition describes scenarios and chains under the names bindings and links. Its entries use key, serial and mappingKey, and its items use key. These names don't say what the fields hold and misdirect readers. The fields should carry the domain names: scenarios, chains, id, name and moduleId.

Right now ProjectStore builds a PresetDefinition in which data.scenarios goes into a field called bindings and data.chains into one called links. Each Entry keeps a scenario or chain id, name and module id as key, serial and mappingKey. Item keeps its id as key. The doc comment on Entry has to explain this with "scenario (binding) or chain (link)". That explanation exists only because the names are wrong. I'm renaming the fields so they say what they hold. I'm not adding more comments or wrapper accessors, because the comment already shows the mapping is confusing.

Inside ProjectStore only the named arguments change. The Entry and Item constructors are called positionally, so those calls stay the same. Any other code that reads definition.bindings, definition.links, entry.key, entry.serial, entry.mappingKey or item.key has to move to the new names. PresetSnapshot.fromDefinition probably does some of that reading and still needs a look. If PresetDefinition is serialized anywhere, the field names may be part of the stored format, so I need to check that too. A test should confirm that a snapshot built from a definition still carries the same scenarios, chains and module ids.